When a response has no "albums" key, parsing the album list crashes instead of returning an empty result. A missing array should give an empty list, the same way a rest error or a null body already does. Callers should not need to guard against this.

PARSER_OF_ARRAY sets the rest error on the result. When there is no error and json is non-null, it calls json.optJSONArray("albums") and loops up to array.length(). optJSONArray returns null when the key is absent, so the loop condition throws a NullPointerException on the first check. The doc comment even records this: a missing key makes array null and length() throws. The other two degenerate cases, restError set or json null, already yield an empty list, so this one is simply inconsistent.

The smallest fix is to fold a null check into the loop condition, so a null array ends the loop at once and an empty ResponseList comes back. Wrapping the loop in an if would work just as well. I also update the doc comment so it no longer describes the throw. A test should feed a JSON object without "albums" and assert an empty, error-free list with no exception. A second test should confirm that a present array still parses every item.